The loaded-line counting in LoadScanPresenter uses an opaque per-stop counter named i2, so it is hard to tell what the loop totals. Rename it to say it counts LOADED order lines per stop, with no change in behaviour.

Today the method walks each StopSummaryItem, takes task.getOrderLines(), and counts the lines whose getLineStatus() equals OrderLineStatus.LOADED in a local named i2, then adds that to the running total i. An empty collection short-circuits to zero, and if the per-stop counter goes negative after an increment it calls CollectionsKt.throwCountOverflow(). None of that is wrong. The name i2 just hides what is being counted. So I rename it to loadedCount in every place it appears: the declaration, the empty-list branch, the increment inside the overflow check, and the accumulation into i. That check compares the incremented value with less than zero, and it must stay exactly as it is.

I leave i alone to keep the scope small. The same kind of renaming is going into the bottom sheets that read their arguments into i and i2. A test only needs to confirm the totals are unchanged: zero for stops with empty line lists, and a correct count when LOADED lines are mixed with other statuses.